Search-screen event logging currently goes through an EventLogger under the ads implementation package, called through static methods under two names, log and logEvent. Analytics should not depend on the ads layer. Callers across the search UI, this activity included, should use the analytics tracker's EventLogger through one consistent instance-based call, with the same events still logged.

Right now the activity imports EventLogger from app.ads.impl. When SdkCore.loggingEnabled is set, it reports the toggle with a static EventLogger.log call. That call passes false, a series of decoded keys, the event value, and isOff mapped to 1 or 0. Other search views mix static log and logEvent calls with varying argument counts. The logger probably moves to app.analytics.tracker as a singleton, so every call site has to switch to EventLogger.getInstance().logEvent. The arguments stay as they are, so the logged payload does not change.

I could keep a static forwarding shim in the old package. But that leaves two entry points and keeps the dependency on the ads package, so I am updating the import and call in each caller directly. Callers use many argument counts, so logEvent on the new instance probably takes varargs. That still needs a check. The loggingEnabled guard stays in place. A test should confirm that toggling still logs the event value and the 1 or 0 flag, and that nothing is logged when logging is disabled.